Saving a Color with transparency in the configuration and reading it back yields an opaque color, because the alpha is dropped on load. Translucent color settings should round-trip unchanged, so the value a user stores comes back with its alpha intact.

ColorHandler.deserialize parses the stored string as an int and passes it to the one-argument Color constructor. That constructor treats the value as RGB only, so the alpha is ignored and every color comes back opaque. The existing comment says as much. The comment also implies that serialize writes the alpha into the top byte. I should still check serialize to confirm it emits the full ARGB int, probably via getRGB. If it does, the fix belongs on the read side alone: use the Color(int, boolean) constructor with hasalpha set to true, so the top byte is taken as alpha.

One edge case needs care. Opaque colors have alpha 255, which makes the ARGB value negative. Integer.parseInt handles a leading minus sign, so existing stored values should still parse to the same opaque colors.

For the test, the round-trip in ConfigurationTest should use a color with a non-opaque alpha, such as new Color(1, 2, 3, 4). Then assertEquals compares the full ARGB value and would catch the alpha being lost.